The timer field that hides the unlock card and panel after the screen is locked is named `controlsHideTask`. That name suggests it hides the player controls, which makes the lock and unlock flow confusing to follow. The field should be named after what it actually does, with the same behavior in every place that uses it.

When the lock overlay is tapped, the gesture handler makes `unlockPanel` and `unlockCard` visible. It then cancels any pending `activity.controlsHideTask`, or swallows the exception when none is set, and schedules a new `PlaybackTimerTask(activity, 0)` for 3000 ms. The click listener uses the same field when the lock button is pressed, scheduling a `DispatchTask` for 3000 ms, and it cancels that task on unlock. So this field is really the unlock-hint hide timer, and `unlockHideTask` says that. I am only renaming; the cancel-then-recreate pattern stays, because a TimerTask cannot be rescheduled.

The public field on `PlayerActivity`, every use in the click listener, and the tests that pass the task to `runTimer` all need the same rename, or the build breaks. In the click listener I'll also rename the local `hideControlsTask` so it doesn't keep the misleading wording. The tests should still check that running the task sets `unlockPanel` back to GONE after locking and `unlockCard` back to GONE after tapping the overlay.